Joining audio clips on the Together screen does not work reliably. Clip durations and trim ranges are kept in whole seconds, but the join check and the cut times treat them as milliseconds. As a result, ordinary clips are rejected with "拼接区域不得小于一秒", and the trim points sent to ffmpeg come out wrong. Adding the same file twice also makes the second cut overwrite the first, so the joined result is wrong. The fragment's event-bus, file, time and toast calls use cryptic short names that are hard to follow. I want working joins and readable code.

Right now TogetherFragment loads each clip through AudioDecoder2 and stores getDurationSeconds() as its duration. AddAllMusicActivity builds the range the same way, with a right end of (int) getDurationSeconds(). The join path, however, rejects any bean where getRightDurtion() minus getLeftDurtion() is under 1000, with a message saying the region may not be under one second. The check clearly expects milliseconds. With seconds stored, a clip has to be a thousand seconds long to pass, so in practice almost nothing joins. The display code also calls TimeUtils.formatMinutesSeconds on the duration, and the seek bars work off these ranges.

The fix is to choose one unit and use it everywhere. Milliseconds suits the existing check, the player progress values (updateProgress takes progressMs) and finer trimming. I plan to switch the decoder call to getDurationMillis() here, in MixFragment and in AddAllMusicActivity, so the stored range means the same thing on every screen. Keeping seconds and changing the threshold to 1 would be the smaller edit, but it would throw away sub-second trim precision and leave the "×1000" in cutSegment meaning something different from what the formatter probably expects. The alternative would also leave MixFragment out of step.

Once values are in milliseconds, cutSegment multiplies them by 1000 before calling FfmpegCommands.formatTime. Done in int arithmetic, that product overflows for long recordings, so the multiplier becomes 1000L. I still need to confirm that formatTime really takes the finer unit this implies. The output name is another problem. It is built only from the input's base name and extension, so adding the same file twice, which the add screen allows, writes both cuts to the same path, and the concat gets one segment twice. I'll add cutPaths.size() to the name. That is probably the segment's index at call time, if cutSegment appends its path after building it, and I should check that. The date-based filename computed next to it still appears unused for the cut path.

The rest is readability. Calls like d1.a, z.d, z.q, z.j, j1.a, and BusUtils.a/b/d are unclear at the call site. BusUtils.b is even used both to register this and to post "allrecoder_fragment_refresh". I'll write them as TimeUtils.getNowString, FileUtils.delete, getFileNameNoExtension, getFileExtension, ThreadUtils.runOnUiThread, and BusUtils.register/post/unregister with the @BusUtils.Bus annotation. The subscriber attach becomes subscribe. getTogetherMusicDeleteDir moves to app.audio2.FileUtils, so the utility FileUtils has to be fully qualified to avoid the name clash. The toast helpers become showErrorToast and showSuccessToast, and I need to confirm BaseFragment declares those names.

Other files need the same treatment: MixFragment, AddAllMusicActivity, TogetherAdapter and the list adapter that shows size and extension. While in MixFragment, I'll reset playing in onPlaybackFinished, so the flag matches the icon it restores. Register and unregister must stay paired across initView and onDestroy. Every tag string has to stay identical: "music_add", "mix_music_add", "play_type_change", "play_next_change" and "allrecoder_fragment_refresh". Otherwise events silently stop arriving.

A test should cover both sides of the threshold. A bean whose range is a few seconds must pass the check, and one whose range is under 1000 ms must be rejected with that message. Adding one file twice must give two distinct cut paths. A duration near an hour must produce a correct, non-negative formatTime argument. Finally, a posted "music_add" list must reach MusicAdd, and playback must stop in onDestroy.